When the vehicle list screen is restored or recreated, the status pages that the fragment manager brings back are missing from `statusFragments`. Any code that looks them up by index then finds nothing. The map should always hold the two pages the pager currently shows, however they were created.

Right now `statusFragments` is filled only inside the adapter's `getItem`. A `FragmentPagerAdapter` calls `getItem` only when no fragment with the page's tag exists yet. After a configuration change or process restore, the manager hands back the existing fragment and `getItem` is never called. The map stays empty for those positions. The doc comment even admits this gap.

I'll override `instantiateItem` and record whatever `super.instantiateItem` returns at that position. That method runs for both fresh and reused pages, so it is the one place that sees every page actually attached. Trying to find the fragments by tag would mean depending on the adapter's private tag format, which is worse.

The `getItem` bookkeeping can stay; it simply gets overwritten with the same instance. I'll update the comment to match. A test should recreate the fragment and check that keys 0 and 1 map to the restored instances.